Several item classes (CustomComponentItem, GroupContainer, TabbedBox and probably others) each carry their own copy of the classic IItem bookkeeping. Each remembers the item in front of it when removed so it can be restored at the same place, and each holds the item's info text. This copy-pasted logic is easy to let drift apart between classes. It should live in one shared place that every item class uses, with removal, restore and info behaving exactly as they do today.

Today each of these classes keeps two fields, restorePreviousItem and info. In remove(fireEvent), the class looks up its own index in getContainerParent().getIItems(). If that index is greater than zero, it stores the item just before it. Then it calls removeIItem(this, fireEvent). In restore(), it calls addIItem(this, restorePreviousItem). getInfo and setInfo simply read and write the field. The same lines repeat in every class, so a fix in one would have to be copied by hand into the rest. I am moving this into a small ClassicItemState helper held in a final field. The helper gets the item and its container as parameters and does not keep a reference to either. That way each class still decides what surrounds the call.

CustomComponentItem shows why this matters. It calls removeFromMaster() after the remove and addToMaster() before the restore. That ordering has to stay in the class and not move into the helper. I am not folding the logic into a common base class, because the classes already extend different parents (ActionWrapper, ComponentContainer). The edge cases have to carry over exactly. At index 0, nothing is stored. If the item is removed again later from index 0, the earlier stored neighbour probably stays, since the old code never cleared it. The helper should copy that rather than quietly change it. CustomComponentItem also needs the ClassicItemState import. Tests should cover removing and restoring at the first, a middle and the last position, restoring with no earlier removal, that fireEvent is passed through, and info round-tripping.